The private constructor of QuizLv2Binding names its parameters wrongly. The DataBindingComponent is called "bindings", the root View is called "bindingComponent", and the Object array of mapped views is called "root". That array name clashes in meaning with the class's own root field, and the constructor sets that field on the same line that reads the array. The code is hard to read and easy to break. The constructor should use the usual names, bindingComponent, root and bindings, as the other binding classes are now being brought to use, and its behaviour should not change.

Right now the QuizLv2Binding constructor gets a DataBindingComponent named bindings, a View named bindingComponent and an Object[] named root. The body works despite this. It passes the component and view to super, casts entries of the array into the QuizBinding fields, assigns this.root from the array's element 0 and calls setRootTag on the View. The trouble is that "this.root = (RelativeLayout) root[0]" reads as if the root field were being filled from itself. "setRootTag(bindingComponent)" also looks like it tags the component rather than the root view. Anyone editing this later could easily pass the wrong argument.

The fix is to rename the three parameters to bindingComponent, root and bindings, in that order, and to update every use in the body. I am choosing a rename over adding comments or reordering anything. A rename touches no logic, and the signature's types and positions stay the same, so callers are unaffected. The other binding classes, QuizResultsBinding and LoadingBinding3, get their component and array parameters renamed to the same names, so all the constructors share one convention.

I have to check that every index stays the same: 15, 9 to 13, 4, 2, 3, 16, 6, 5, 1 and 14 for super, and 0, 7 and 8 for the locals. The count of 7 observables has to stay too. Inside the constructor, an unqualified "root" now means the View parameter, so the field assignment must use "this.root", and it already does. I need to be sure no other bare use of root in the body means the field. No behavioural test is needed. Compiling and checking that inflating the layout still binds the same views and root tag is enough.